These classes do their null and equality checks through a project-local RuntimeChecks helper instead of the Kotlin runtime's own checks. The helper should no longer be needed. The checks should move to the Kotlin runtime while each method keeps its behaviour.

Right now ArrayHelpers checks the built string result with RuntimeChecks.requireNotNull. arrayFill checks the array with checkNotNull, once before the loop and again on every pass. The range comparison calls RuntimeChecks.areEqual for each element pair. SemanticsConfiguration, EntrySet, AppearanceHolder and probably further files use the same helper under slightly different names: requireNonNull, checkNotNullValue and checkNotNullParameter. I map each call onto the matching kotlin.jvm.internal.Intrinsics method. Plain argument checks become checkNotNull or checkNotNullParameter. Checks on a produced value that carry a message become checkNotNullExpressionValue. Equality becomes areEqual, which also accepts nulls on either side.

I write the Intrinsics name in full at each call site instead of importing it. That keeps every edit local and probably avoids a name clash while RuntimeChecks still exists. I leave the redundant check inside the loop alone, so the change stays purely mechanical. Whether the helper's exception types and messages match the Intrinsics ones still needs a look, because callers may depend on them. Tests should cover four things. arrayFill must null exactly the slots from fromIndex up to toIndex, and must throw when the array is null. The element comparison must treat two null elements as equal. The string builder must return its result unchanged.